Printing from the display has no automated coverage. Nothing checks that Output > Print... renders the frame currently shown rather than the first frame. I want a test that steps to the second frame, prints it, and confirms the printed page shows that frame and not another.

The display tests already drive a client through the robot: they load the test loop, click NEXT and open menus. Printing goes through java.awt.print.PrinterJob and a real print dialog, though, and that output is hard to inspect. So I am adding a test-only print service, FilePrintServiceLookup. It is registered under META-INF/services and active only when the fxc.test.print.file property is set. It renders the first page into a PNG at 72 dots an inch, which lets the test read back an image instead of going through a physical printer.

The test starts the client with that property pointing at printed.png in its home directory. It loads the loop, clicks NEXT, chooses Print from the Output menu, waits, and presses Enter to accept the dialog. Printing runs in the background, so the test polls up to 50 times, 200 ms apart, until the file has content and then waits a further second for the write to finish. The assertions pin down the frame: the page must contain plenty of ORANGE, the second frame's colour, and no RED, which would show that an earlier frame was printed.